The player detail navigator no longer fits the shared navigation helpers and dialog factories it depends on. Those helpers are moving to a form called on the activity itself instead of taking the activity as the first argument. The bid, direct-offer, buy-offer and loan-offer dialogs are also changing how they are created. This navigator has to follow the same style as the other navigators so the module builds again. Nothing should change for the user: every step must open the same screen or dialog, with the same data and fragment tags as today.

Today `PlayerDetailNavigator` goes through the helpers it inherits from `ActivityNavigator`. Each one takes the activity as its first argument: `requestInAppReview(activity)` for the `IN_APP_REVIEW` step, and `startScreen(activity, intent)` in `navigateToUpgradeToPremium`. It builds the offer dialogs through static `newInstance(it)` factories on `MakeABidDialogFragment`, `MakeDirectOfferDialogFragment`, `MakeABuyOfferDialog` and `MakeALoanOfferDialogFragment`. Each factory gets the `DialogNavigationData<Intent>` cast from `viewModel.dialogNavigationData`, and the result is shown on `activity.supportFragmentManager` under its own tag.

The need comes from the shared navigation API changing shape. The helpers become receiver calls on the activity. `MainNavigator` and `PlayerOffersDetailNavigator` are moving to that style too, for example `activity.startScreen(...)` and `activity.requestInAppReview()`. The dialog factories are renamed as well. Most become `create`, but the direct-offer dialog exposes `createDialog`, so I can't apply one uniform rename; I should check each companion before editing. I'll keep the calls matching what the rest of the codebase now uses rather than adding local wrappers that keep the old signatures. Wrappers would leave this navigator as the odd one out and keep a second API alive.

Behaviour has to stay identical. The `when` over steps keeps the same branches. The null-safe `let` on the cast dialog data still skips showing a dialog when there is no data. The tags "MAKE_A_BID_DIALOG_TAG", "MAKE_A_DIRECT_OFFER_DIALOG_TAG", "MAKE_A_BUY_OFFER_DIALOG_TAG" and "MAKE_A_LOAN_OFFER_DIALOG_TAG" stay as they are. The comment depends on each dialog having its own tag so fragments never collide. The premium upgrade still starts `UpgradeToPremiumSuggestActivity` with a plain `Intent`. In `MainNavigator`, `ActivityNavigationData` now takes `input` instead of `intent`. If this file builds that type anywhere outside the parts I'm touching, it needs the same fix, so I'll search the file. Other helper calls in this navigator, such as `finishWithMarketOperations` or the edit-league-configurations path, may use inherited helpers too and still need a look.

A test should pin down that each step still opens the same destination. The premium step should start `UpgradeToPremiumSuggestActivity`. Each offer step should add a fragment of the right dialog class under its expected tag, carrying the navigation data. The in-app review step should still trigger the review request on the activity. A null `dialogNavigationData` should show no dialog.